The notification history DAO does not talk to Room through Room's own runtime classes. It goes through helpers with unclear names: a class called sYMYNjZsjrNBYEcTsvs6_2, a SqlQuery type, a SqlDatabaseUtils utility, and a statement type called FontLoader. That makes the code hard to read and hard to check, and it ties the DAO to types whose meaning is not obvious. I want the DAO and its insert adapter to work directly against the standard Room and SupportSQLite types. Insert, range query and delete must keep behaving exactly as they do now.

Right now NotifyDaoImpl routes all three operations through unclear helpers. Insert and delete call sYMYNjZsjrNBYEcTsvs6_2.sYMYNjZsjrNBYEcTsvs6 with the database and a Callable. The range query builds its statement with SqlQuery.acquire using zero bound arguments. It then runs through sYMYNjZsjrNBYEcTsvs6_2.rZnThwbhzn with a CancellationSignal and opens its cursor with SqlDatabaseUtils.query. The delete path takes a FontLoader from deleteStatement.acquire and binds its arguments into it. None of these names says what the type does. So checking which calls run in a transaction, or whether the query can be cancelled, means opening each helper.

Each of these maps onto a standard Room piece, judging by its signature and how it is used. I want to use those pieces directly rather than wrap or rename the existing helpers. The suspending entry point becomes CoroutinesRoom.execute. The query object becomes RoomSQLiteQuery. The cursor helper becomes DBUtil.query. The bindable statement becomes SupportSQLiteStatement. Keeping the unclear classes and only adding comments would leave the real behaviour hidden, so I would rather make the DAO speak Room's vocabulary outright. Afterwards the imports for SqlQuery, SqlDatabaseUtils and FontLoader are no longer used and can go.

The one thing Room makes explicit is the transaction flag, so I have to choose it on purpose. Insert and delete are writes, so I pass true to CoroutinesRoom.execute, and both run inside a transaction. The insert comment already describes setTransactionSuccessful and endTransaction around the call. The range query is a read, so I pass false along with the _cancel signal, which keeps cancellation on the coroutine side. For the cursor I call DBUtil.query(database, rangeAcquire, false, null), which means no cursor copy and no signal at the cursor level. The comment says the signal travels with the query. I probably should check whether passing _cancel down to the cursor as well gives the intended behaviour, rather than leaving that comment only partly true.

Nothing else in the query body needs to change. The encoded SQL string passed to ReflectHelper.decodeString stays as it is, and so does the zero argument count. Columns are still read by fixed index, so the select order the comments warn about stays exactly the same. In delete, the 1-based binding of package name, title and post time, the null-to-NULL handling, and the release in finally all carry over. Beyond the entry point, only the declared type of _stmt changes.

The insert adapter has to change with the DAO. It must extend EntityInsertionAdapter instead of AppComponent, and its bind method must take a SupportSQLiteStatement. The five-parameter order of id, package name, title, text and post time stays as it is. I still need to look at whatever class backs deleteStatement, probably a shared statement type. Its acquire has to return SupportSQLiteStatement now, and it may need the same base-class change. Any other place in the project that still uses the old helpers needs checking as well.

A test should pin the behaviour down against a real in-memory database. Insert a NotifyInfo and read it back through the range query, confirming every field lands in the right place, which catches any column-order slip. Delete by package name, title and post time, including a case with a null title, and confirm only the matching row is removed. Check that a failing insert leaves no partial row behind, since the write now runs in a transaction. Finally, cancel the query's coroutine and confirm it stops cleanly.